Event handlers in the ThirdPartyReceivablesPanel, such as loading an order or reloading transactions, are private. Tests in the same package cannot call them directly to check what a button click or a panel show does. They should be reachable from package-level tests without widening their public API.

Today loadOrder sets pendingAction to TRANSACTION_DETAILS and asks omsClient to show the client order. Its Javadoc says handleSuccess then opens the order details. reloadTransactions does nothing while selectedTrip is null. When a trip is set, it sets pendingAction to LOAD_TRANSACTIONS, and a null selectedInsurer requests all third parties. Both methods are private, so a test can only reach them by firing Swing events or using reflection, and both are brittle. I'll drop private and make them package-private, with the bodies unchanged. That is the same step the other ResultPanel subclasses are getting for their handlers. Making them public or protected would widen the API for no reason.

Whatever wires these handlers to components should probably still compile, since access only widens, but it needs a look. Tests should check that loadOrder sets TRANSACTION_DETAILS before calling omsClient. They should also check that reloadTransactions makes no call with a null selectedTrip and sets LOAD_TRANSACTIONS once a trip is set.